When phone verification fails, the phone verification screen gives no feedback. A failed verification request, or a rejected typed code, only gets logged or is silently ignored. The user should see a short on-screen message saying verification failed, so they know to retry and are not left waiting.

Right now the callback's verification-failed handler in PhoneVerification1Activity only logs, and only when the exception is a FirebaseAuthInvalidCredentialsException. Any other failure produces nothing at all. In the sign-in completion path, the only branch handled is the one that fetches the token, sets it as packet.context and calls requestPacket. When that branch is not taken, the user sees nothing. The cause is simply that no failure branch talks to the user. I'll show a short Toast using the existing string resource R.string.toastmessage_main_phoneverificationfail in both places. Inside the callback object, `this` is not the activity, so I need the qualified this@PhoneVerification1Activity. In the completion listener, plain `this` already works, as the surrounding code suggests.

I'll keep the existing debug log and put the toast after it, so every failure type gets the message, not only invalid credentials. I'm using a Toast rather than a dialog or an error field because it is the lightest fix that needs no layout changes. The string resource should already exist, but I should confirm it does.

A test should check two things. First, a verification failure of any exception type shows the toast. Second, a failed credential sign-in shows it while sending no packet.